When one attribute of a property type is marked with vlvfIgnore, the importer should skip only that attribute. Today the flag has no effect if it is set on the attribute. If it is set on the property type, every attribute of that type is dropped, so the other labels disappear from the chart.

Right now the loop over a property type's attribute elements calls getIgnoreAttribute(propTypeElement). It asks the parent property type element, not the attribute being parsed, whether to skip. The decision is therefore the same for every attribute in the loop. A vlvfIgnore set on one attribute element is never read, and a flag on the type removes all of them. The comment says this is intended, but that makes the flag useless for per-attribute control. getIsGlyph already reads from the attribute element, so the fix is to pass attributeElement to getIgnoreAttribute. That matches getIsGlyph, and I'll update both comments to say so.

The matching loader, AttributeLoader, has the same mistake in isVlvfIgnored(tipElement). It needs the same fix so both import paths agree. A test should load a property with two attributes, one flagged vlvfIgnore="true". It should then check that the item's text primitives are the name and the unflagged attribute's label ("Ann Lee;Age 30;"), with no "ignored" label.